The scan code for QQ pictures logs its progress through calls on `timber.log.a`, chaining single-letter methods such as `d(...)` and `a(...)`. These names are unclear, they are not the Timber logging API the project otherwise expects, and they make the trace lines hard to read and maintain. I want every logging call in this scanner to use Timber's normal public, documented form. Each line must keep its current tag ("vincent", "vincent3", "vincent4"), its message text and its debug level. Scanning behaviour and listener notifications must not change at all.

The scanner is full of trace output. It logs in `notifyOneTypeScanFinished` before calling `listener.onScanFinished()`, and twice in `dealWxFile` for the path and scan type. It logs at several checkpoints inside the worker `Runnable` of `startScanAllOneType`, where the markers run from "2222" to "6666" around the `pendingTypeCount` bookkeeping. It also logs at the top of `wxFileScan` and in the loop over `pathsByType.keySet()`. Every one of these calls goes through `timber.log.a.d(tag).a(message)`. That form is unclear to anyone reading it, and it is not the way the Timber library is normally called, so these lines depend on names the published library does not document.

The need is purely about naming. The scanning logic is fine as it stands. I will write each call in the library's documented style: `timber.log.Timber.tag(tag)` followed by the level method. The sibling files in this same change give me the mapping. In `PicWxScanUtil`, `AndroidDataUtil`, the history adapter and `ProtocolViewModel`, the `.a(...)` message call becomes `.d(...)`. The `.f(...)` calls in `ResponseErrorHandler` and `ProtocolViewModel` become `.i(...)`. This file only uses `.a(...)`, so every line here becomes a debug call and no log level changes.

I could route these traces through the project's own `Logger.exi`, which `notifyOneTypeScanFinished` already uses with `Logger.ZYTAG`. That would change the tags and perhaps the output channel, and anyone filtering on "vincent4" would lose those lines. So I keep Timber and keep every tag exactly as it is. At the call sites this file writes the fully qualified `timber.log.Timber` rather than importing it, which mirrors how it wrote `timber.log.a`. No import needs to change here. Files that imported `timber.log.a` directly need their import switched instead, as `ResponseErrorHandler` and `AndroidDataUtil` do.

Edge cases come down to keeping side effects identical. Each message is still built by eager string concatenation, so `listFile.getName()` is still evaluated before the `exists()` check. `file.getPath()` in `dealWxFile` and `e.getMessage()` in the catch block are still called at the same points. I am deliberately leaving the control flow untouched: the `pendingTypeCount` decrements, the `<= 0` checks, the resets to 0, and the early returns on `isStopped() || isTimedOut()`. Only the logging expressions change, so the listener's notification pattern stays exactly as it is now. The Chinese message text also stays byte for byte the same.

Beyond this file, the same rewrite goes into `PicWxScanUtil` and the other modules that use these short Timber names. The adapter in that set also uses `com.blankj.utilcode.util.s` and overrides `q(...)`, and those become `ScreenUtils.getScreenWidth()` and `convert(...)`. After that I still need to search the whole project for any remaining `timber.log.a` reference, and check that the Timber dependency on the build path actually exposes `Timber.tag`. Otherwise the modules will not compile.

For verification, compiling each module is the first gate. A test can plant a recording `Timber.Tree` and run one scan type over a small fixture directory. It should assert that entries arrive with tag "vincent" or "vincent4" at DEBUG priority and with the expected message prefixes, such as "PicQQScanUtil  run  startScanAllOneType  262 : " plus the type. It should also count `onScanFinished` calls on a stub listener, so that the notification count is pinned down and no logging edit can quietly change it.